When several network responses succeed close together and each one's callback asks for early delivery, only the last one ever receives onSuccessEarliest. Each response installs its own main-looper message printer and replaces the previous one, so earlier callbacks silently miss their early success notification. Every callback that opts into earliest delivery should get onSuccessEarliest on the main thread before its regular onSuccess, however many responses land at once. One callback throwing from that early hook should not stop the others from receiving theirs.

Right now, after onPreSuccessInBackground runs on the background thread, a callback with supportEarliestSucceed() installs a fresh LogPrinter through Looper.getMainLooper().setMessageLogging. The printer closes over that one callback and netResponse. The first time it logs on the main thread (while hasDetectInBackground is false), it calls callback.onSuccessEarliest. The Looper holds only one printer, so when a second response arrives before the main thread handles its next message, the second printer replaces the first. The first callback's early hook never fires. The existing comment even says the printer "replaces any printer already installed". That is the bug when responses overlap.

I want a static ConcurrentLinkedQueue of pending runnables. Each response pushes its own onSuccessEarliest runnable onto it and then still installs a printer. Whichever printer is current when it first fires on the main thread drains the whole queue. Every queued early callback then runs before the queued onSuccess messages, because those are still waiting in the looper queue. I would rather not chain printers or keep a list of callbacks on each printer instance. A single shared queue drained by whichever printer survives is simpler and holds up if printers replace each other. The queue must be thread-safe because responses enqueue from background threads while the main thread polls. I wrap each run in a try/catch that logs through VideoLog.printStackTrace, so one failing callback doesn't drop the rest that are still queued.

A test should post several responses back to back, all opting in. It should then check that every callback gets onSuccessEarliest exactly once, that each call happens before its onSuccess, and that a throwing callback doesn't block the others.